Tapping the "Google Play" row in the More tab copies the update URL to the clipboard instead of opening the store. Opening the store also crashes when no store URL is configured. The row should open the configured store URL when there is one and fall back to the app's Play page otherwise, so users reach the store either way.

The three-argument convenience constructor of UpdateLinkClickHandler hardwires kind 0. In invoke, kind 0 takes config.updateUrl and puts it on the clipboard. So the row built through that constructor copies a link when it should open the store. Kind 1 and the else branch both call MoreTabFragment.openAppStore with config.appStoreUrl!!, and that throws whenever no store URL is configured.

I'll have the convenience constructor pass kind 2, which falls into the else branch. That branch will pass appStoreUrl without the !!. openAppStore then has to accept a null URL and open the Play page in that case, so its signature and body still need a look. I'm leaving kind 1 as it is, because that row is only listed when a store URL exists. Kind 0 stays the copy action for any explicit caller. Tests should cover two things: the convenience constructor opens the store rather than copying, and a config with a null appStoreUrl reaches the Play page without throwing.